The list adapters still cast every findViewById result to TextView or Button by hand. Newer SDKs make these casts redundant, and lint flags them as warnings. The row-binding code should be cleaned up so it reads plainly and drops the warnings, without changing how any row looks or behaves.

In CuzdanAdapter's getView, when no recycled view exists, it inflates row_cuzdan, creates a ViewHolder, and fills netDate, netFee, hizmetDate and hizmetFee with explicitly cast (TextView) calls to findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and rely on inference from the holder field types. Behaviour stays identical: the same ids are looked up and the holder is still stored with setTag.

The same casting pattern appears in the other adapters, including the Button fields in RezervasyonAdapter, so I'm cleaning them all in one pass. The redundant String.valueOf wrapped around the fee before " TL" also goes, because string concatenation already converts it. This relies on the compile SDK being new enough for the generic findViewById, which I should check. No new test is needed beyond confirming the build compiles and the rows still render.